The debt dialog and the related debt and property form classes hold their strings and dispatch helper under an opaque type, A0.d0_2. It is unclear what that type is or where it comes from. These classes should declare the app's own context holder type, so readers and callers see which shared state object they depend on.

DebtDialogContent keeps a `strings` field of type A0.d0_2 and takes it as the first constructor argument, next to the person, amount and date states, the entry id and the dismiss callback. Sibling classes use the same object under names like `strings`, `resources` or `appContextHolder`. They call `o(...)` on it for translated labels and `p(...)` to dispatch a ReportTransform, so it acts as the application context holder. The cryptic type name hides that.

I am retyping the field and the constructor parameter to app.state.AppContextHolder. I am not wrapping or adapting the old type. The same switch has to happen in SaveDebtAction, DebtFormSaveAction, DebtUpdateAction, DebtFormScreen, DebtScreenContent, FinanceListBuilder and SavePropertyAction. DebtFormSaveAction and DebtUpdateAction also move to the `pop()` name on DetailStack. Every place that constructs these classes probably needs checking, so that each one passes an AppContextHolder. A compile of the whole module is the main check. A test should confirm that the dialog still renders the localized labels and still dismisses correctly.